The province's record search lists the province's own task pushes instead of the hand-ins it receives from cities. Wechat clue attachments pushed on to the provincial side are marked as pushed, but they never appear as media for the clue. Both should reflect what cities actually send.

The province's record-search endpoint calls receiveRecordService.findPageRecordByParam with ConstantUtils.TASK_PUSH_CODE. That is the wrong record type, because the province should page through what the cities hand in to it. I'll switch the call to TASK_HAND_IN_CODE. I'm not changing the service, since the code parameter is already there for this. The route test should post a hand-in (code 103) to /server/dataCollection and then assert that the province's list row carries recevie_code 103.

In the attachment push path, an appMedia object is built: group code 1, device source 2, time set. It is never stored, yet updateWechatPushRecord still marks the record as state 2. So the record claims success while no media row exists. I'll call appMediaService.save(appMedia) before the record is updated, so the media row is stored before the record is marked as pushed. The test should check that tb_app_media holds the expected f_serverpath for the clue's f_xsid gallery id. Related fixes elsewhere, such as the group lookup by table name and storing a generated f_id, go in alongside this.